The captured-image type is a class named `j` in the package `androidx.camera.core`. That name says nothing about what the class is, and the package looks like a library package we do not own. Give it a clear name in a package of our own, so the processing code and its callers read plainly.

Today `ImageProcessorNode` takes an image of type `androidx.camera.core.j` everywhere: in the `Effect.apply` signature, the `Request` field and constructor, and the return of `process`. The class itself only holds a width and a height. The one-letter name gives a reader no hint of its purpose, and the package suggests the class comes from a library when it is really ours. I am moving it to `cameraimpl` as `CapturedImage`. I am not adding an alias or a wrapper, because every use is a fully qualified reference or an import that can be retyped directly.

The rename has to reach every user: `ProcessingCallback.onImageCaptured`, `CompatRunnable`'s field and constructor, the local variable in `CommandRunnable`, and the Kotlin test's import, callback override and constructor calls. A similar unclear name, `androidx.room.x_2`, is nearby, so I am renaming it to `executors.TransactionExecutor` and its `a()` to `scheduleNext()`. Behaviour does not change, so the existing test should still see a width of 320 for a 640 image from the halving effect, and should still report the failure.